Season data from the SportMonks API comes out wrong. Every relation on a season (stages, rounds, fixtures, upcoming, results, groups) is typed as a single league, so an included relation can't be read as what it really is. The season endpoints also return league objects instead of seasons. Seasons and their relations should deserialize into the correct shapes.

Right now SMSeason declares stages, rounds, fixtures, upcoming, results and groups all as SMObjectWrapper<SMLeague>. That looks like a copy-paste of the league field. When the API includes one of these relations, the payload is a list of stages, rounds, fixtures or groups, so the parser would try to map an array onto a single league object. I'll retype each as a wrapper around a list of the right model. Stages, rounds and fixtures already have SMStage, SMRound and SMFixture. Upcoming and results are both fixture lists. Groups needs a new model with id, name and the league, season and stage ids. League itself stays a single SMLeague.

The service has the same mistake. getSeason and getSeasons return league lists, so I'll return SMResponse<SMSeason> and SMResponse<List<SMSeason>>. While I'm in there, getFixturesById takes a single Long for a path that expects comma-separated ids, so it should take a String. Callers of these methods probably need a look. A test should parse a season response that includes each relation and confirm that the list elements deserialize into the expected types.